The dictionary-type admin page has two problems. First, the "/renderTable" endpoint feeds the type table, but it returns a map that is not written straight into the response body, so the table does not get its JSON data. Second, when an edit form leaves the order or remark blank, the "unchanged?" check fails instead of comparing. Name, description and status stay required, and order and remark should be allowed to be empty.

getDicTypeListInfoAll builds a map with a "code" key and returns it as Object. It has no @ResponseBody, so Spring probably treats the return value as a view or model instead of serializing it. The table widget expects JSON, so I annotate the method with @ResponseBody. The other JSON handlers in this controller still need a look to confirm they are annotated the same way.

isEq calls equals on the form's values, so any null field posted by the form throws a NullPointerException. The comment says all five fields must be posted, but order and remark are optional in practice. I could guard each field by hand, but Objects.equals already handles null on either side. I use it only for dicTypeOrder and remark, which means importing java.util.Objects. Name, description and status keep their current form-side equals, and the comment changes to say that only those three are required.

Tests should cover four cases: a null remark on both sides compares equal, a null order on the form against a stored value compares unequal, neither case throws, and /renderTable returns a JSON body containing code 0.